After a video is posted or saved as a draft from the video preview screen, the app is meant to go back to the main screen with the earlier screens cleared away. Today the back stack is not cleared, so pressing Back can return to stale upload or preview screens. Going back to the main screen should leave the user on a fresh task with nothing behind it.

In Videopreview, two places launch MainActivity and then call finish(). One is the confirm listener of the success dialog, and the other is the btn_draft case in the click handler. Both chain setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the flags instead of adding to them, so CLEAR_TOP is silently dropped and only CLEAR_TASK remains. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear the task. The existing comment already admits the flags get overwritten.

I could change the second call to addFlags and keep CLEAR_TOP, but CLEAR_TOP only pops activities above an existing MainActivity and does not wipe the whole task. The intent here is a clean restart of MainActivity, so I use setFlags(NEW_TASK) and then addFlags(CLEAR_TASK). I update the comment in the dialog listener to say this, and I make the same fix in the draft branch so the two paths match. MainActivity may need its own launch handling checked, since it will now be recreated fresh. A test should start both paths and check that the task holds only MainActivity afterward, so that pressing Back leaves the app.